The VIN scanner's reset action still puts the starting state into the view model's preview-enabled flow. Since the view model now keeps its scanning presentation state in a different flow, a reset never reaches it. Resetting should return the scanner to its starting state so scanning resumes.

ResetStateAction has two branches, case 0 and default. Both do the same thing: take StartingState.INSTANCE and set it on vinScannerViewModel.previewEnabled. The view model has been reworked so that the presentation state lives in scannerState. StateHandler now posts Success there. The confirmation dialog's dismiss callback sets scannerState back to StartingState. ViewModelAction and VinFrameHandler now use the scanner state too, and ViewModelAction sets StartingState on it. previewEnabled is probably gone or no longer means this, so the reset writes to the wrong place or will not compile.

I could keep a previewEnabled alias on the view model, but that would split one concept across two names. I would rather point both branches at getScannerState(), the same accessor ViewModelAction now uses. The flow is used as a raw MutableStateFlow, so I should check that StartingState still fits its type. A test should invoke the action for each variant and check that the scanner state becomes StartingState, including after it has been set to Success.